The fragments in the app still wrap their view lookups in explicit casts, such as `(TextView) view.findViewById(...)`, even though `findViewById` now returns the target type generically. These casts are redundant noise and trigger IDE and lint warnings. The aim is to remove them across the fragments with no change in behaviour, so the view-binding code reads cleanly and consistently.

In PersonFragment's `bindViews`, most fields are already assigned straight from `view.findViewById(...)`, for example `myClassLayout`, `logoutLayout` and `searchLayout`. Three still carry an old explicit cast: `usernameText` and `coinText` are cast to TextView, and `starProjectLayout` is cast to RelativeLayout. Since `findViewById` is generic, the cast adds nothing. The result type is inferred from the field it is assigned to, so I can drop the cast and the assignment behaves the same: a wrong layout type still fails with a ClassCastException at the same point.

The same redundant pattern shows up in other fragments, including BankListFragment, CoinLogFragment, WebViewFragment, VideoDetailFragment, BookListFragment and the ViewHolder setup in VideoSubjectFragment. I'll clean them all in one pass so the style is uniform. One edge case needs care. A call chained directly on the lookup, like `((TextView) v.findViewById(..)).setText(..)`, has no assignment target for inference, so its cast must stay. Plain assignments are fine. Nothing functional changes, so no new test is needed; a build plus a quick smoke of each screen is enough.